When a screen closes itself during setup, as the recharge screen does when the user is logged out, the base activity still runs listener wiring and data loading. Each such screen must guard against this on its own. A finished-during-setup screen should skip those steps everywhere.

Today BaseActivity.onCreate sets the content view, registers on the default EventBus, and then calls initView, initListener and initData unconditionally. RechargeActivity finishes itself in initView when the user is logged out and leaves its views unset. To avoid touching null views, it checks isFinishing() at the top of both initListener and initData. That guard really belongs to the lifecycle contract, not to one screen. Any other screen that closes early would have to remember the same two checks.

I'll check isFinishing() in onCreate right after initView and return early. RechargeActivity's two guards can then go. The EventBus registration happens before initView, so it stays in place, and I expect onDestroy to still unregister as it does now. I'll update the class comment to state the new rule. A test should start RechargeActivity while logged out and confirm that it finishes without calling initListener or initData and without crashing. A logged-in start should still wire btnSure and fill tvCount.